Several local names in the news list adapter describe the wrong thing, and this makes the click guard and the view-type logic harder to follow. A flag that is true while RecyclerView moves a holder is named as if it meant binding. The parent-menu lookup in the view-type code is spread over vague mutable variables. The names should match what the values hold, with no change in behaviour, so future edits don't misread the code.

In the click listener, holder.oldPosition is read into holderPosition and compared to RecyclerView.NO_POSITION to get isBinding. The comment just above says oldPosition is set only while the holder is being moved through a layout change, so "binding" is the wrong word. I fold the two lines into one val named isMoving. The guard stays !isMoving together with the range check on adapterPosition, so clicks during a move, and clicks where the position is NO_POSITION or out of range, are still dropped. Only the name changes.

In the view-type method, subID, subItem and style are vars that never get reassigned, and the names hide what they hold: a parent menu id, the parent menu entry, and its content_type. I make them vals named parentMenuId, parentMenu and contentType. The optional call stays, so a missing parent still gives a null type and falls to row type 0. Only "system_type_contentsextended_agenda" gives 1. There is no behaviour change, so existing tests should pass as they are. A test could fix the two view-type results and check that a click on a moving holder is ignored.